The sleep and health sync code is hard to read because its local variable names contradict what they hold. The list of body-temperature readings is called `bloodMList`. The filtered lists for temperature, blood oxygen and steps are all called `filterHeartRateData`. A `long` start timestamp is named `sleepTimeStr`, and the temperature fraction helpers have meaningless names. Anyone maintaining this code can easily misread which metric is being processed or sent. I want names that match the data each variable carries, with no change to what gets synced or how.

In `GetSleepData`, the sleep branch reverses `mList` and reads the first element's start time into a variable called `sleepTimeStr`. That variable is a `long` timestamp, not a string, and not a sleep time as such. It is the merged start passed as the first argument to `insertSleepAll`, next to `endTime`. The health branch builds four lists: `heartMList`, `bloodMList`, `bloodOxygenList` and `stepList`. `bloodMList` receives `YCBTBTDataBean` entries made from `tempIntValue` plus a tenths fraction, and it is later sent under `DataType.BODY_TEMPERATURE`. So it is a temperature list, and "blood" only invites confusion with blood oxygen.

The worst naming is in the upload section. Each of the temperature, blood oxygen and step blocks declares its own local `filterHeartRateData`, a name copied from the heart-rate block. The code compiles because each declaration sits inside its own `if` scope. A reader scanning the step block, though, sees heart-rate wording right before `DataType.STEP`. The temperature conversion also uses `df` and `beforeStr` for the formatted tenths string and its parsed double. Neither name says what the value is.

The fix is purely renaming. `sleepTimeStr` becomes `startTime`, which mirrors `endTime`. `bloodMList` becomes `temperatureList`. Each filtered list gets a metric-specific name: `filterTemperatureData`, `filterOxygenData` and `filterStepData`. `df` and `beforeStr` become `fractionText` and `fraction`. I am deliberately not touching the structure, even though the repeated filter-serialize-insert blocks suggest a shared helper. Temperature goes through `filterYCBTBTDataBeanData` while the others use `filterData`, and the step block keeps only the last element. Merging these would mix a behavioural risk into what should be a readability-only change. The comments already in the code explain the reversal and the step handling, and they stay as they are.

All the renamed identifiers are method locals, so nothing outside this method can refer to them. Still, I will search the project once to confirm none of these names is a field. Every use inside each block has to move together. In the step block, for example, the `get(size() - 1)`, `clear`, `add` and `toJson` calls must all point at `filterStepData`, or the code will not compile. An accidental reference to the wrong list would be far worse than a compile error. The `DataType` each list is sent under, the `Log.e("json", ...)` calls and the argument order to `insertSleepAll` all stay the same.

On edge cases, the temperature arithmetic must stay identical. The fraction is still formatted with `DecimalFormat("0.0")` using `Locale.US` symbols, so a device locale with comma decimals cannot break `Double.parseDouble`. It is still added to `tempIntValue`. Per the existing comment, 36 and 5 should still produce 36.5, and readings with a zero integer part are still skipped. Empty lists are still guarded by `CollectionUtils.isNotEmpty` both before and after filtering.

A test should pin down that behaviour is unchanged rather than the names themselves. Given a sample health payload, it should check that `insertUserPhysicalList` receives temperature JSON under `BODY_TEMPERATURE` with values like 36.5. It should check that oxygen goes under `BLOOD_OXYGEN` and that steps go under `STEP` as a single-element list holding the last filtered record. For sleep, `insertSleepAll` should receive the earliest start, the latest end and `mList.size()` as the session count after the reversal.